The PublicMessage model still carries getters that nothing in the project reads: getIsPraise on the message, getVideos on its body, and getSize on the resource. Dead accessors add noise when reading or changing the model, so they should go. The setters and the stored data stay as they are.

PublicMessage is a Serializable model. The outer class exposes getIsPraise next to setIsPraise. A nested class exposes getVideos next to setVideos, and the resource class exposes getSize next to setSize. From what I find, no caller uses these three getters. I want to drop only those methods and leave the fields and their setters alone. The setters may still be set by JSON mapping or by other code, so cutting them would risk breaking how data is filled in. Leaving the fields means the serialized form does not change.

Before deleting, I still need to check a few things. I should search the whole project, including layouts and data binding expressions, for any of the three names. Reflection-based serializers usually read fields or use setters, but that is worth a quick check too. There is no behavior to test here. A clean build, plus the existing tests passing, is enough to show the getters were unused.